The screens call the app's shared singletons in several inconsistent ways. Sometimes they go through an `instance` property and sometimes through `getInstance()`. Some reads are properties and others are functions. The same printer query can go by two names, such as `getState` or `getPrinterState`, and `isSupportRfid` or `isRfidSupported`. `PrinterUtil` carries extra alias members only to support these variants.

The main printing screen should call `UserManager`, `RxBus`, `ConnectionManager` and `PrinterUtil` the same single way the rest of the app now does. The aliases can then go. Login gating, printer-state checks and RFID handling must behave exactly as before.

`MainFragment` reaches its singletons through a mix of forms. It checks login with `UserManager.instance.isLogin()` in the buy button, the quick-input handler, the template-loading branch, `downloadTemplate` and `keepPrintedTemplate`. It subscribes to bus events through `RxBus.getInstance().toObservable()` for the electricity, printer-state and RFID result streams. It reads `ConnectionManager.getInstance().isConnected` as a property. It asks the printer for `PrinterUtil.getState()` and `PrinterUtil.isSupportRfid()`. Elsewhere the same calls appear as `UserManager.isLogin()`, `ConnectionManager.getInstance().isConnected()`, `PrinterUtil.getPrinterState()` and `PrinterUtil.isRfidSupported()`.

The cause is that `PrinterUtil` is a Kotlin `object` that also exposes `val instance: PrinterUtil get() = this`. It also has a block of members described as "the names the screens call these by", which are probably thin aliases such as `getState` and `isSupportRfid` forwarding to the real functions. I am removing both the `instance` property and that alias block. `PrintActionModelUtil`, `SettingActivity` and `QianClickListener` are moving to the canonical calls. Once that happens, `MainFragment` is the caller that would stop compiling, so it has to switch too.

I could keep the aliases and leave this screen alone, since it works. That preserves two names for every printer query, though, and whoever reads `printLabel` next has to wonder whether `getState` and `getPrinterState` differ. Pointing every caller at one name per operation is cheaper than documenting the duplicates. For each singleton I use the form the other callers are moving to. `UserManager` is used as an object with `isLogin()`. `ConnectionManager` and `RxBus` are reached via `getInstance()`, with `isConnected()` called as a function and `deviceName` still read as a property. The event streams come from `RxBus.getInstance().subject` with `ofType` applied as before.

The behavior has to stay identical, so each replacement must be a pure rename. In `printLabel`, state 1 still builds the confirm dialog and any other state still goes to `rfidCheck`. The RFID-off shortcut still tests `rfid_status.isOpenRfid` together with RFID support. Guests still skip template saving and are still sent to `LoginActivity`. The subtle one is the bus. `subject` must be the same stream that `post` emits on, or the electricity icon, firmware check and RFID handler silently stop updating. Posting `PrinterStateEvent(1)` right after subscribing must still reach the firmware subscriber. That probably holds if `post` pushes into `subject`, but I want to confirm it in `RxBus` before relying on it. I also leave the `getCurrentTemplate()!!` in the buy handler alone; it is out of scope here.

Other places also need attention. Any remaining caller of `PrinterUtil.instance`, `getState`, `isSupportRfid`, `RxBus.subject` as a static, or `UserManager.instance` will break once the aliases go. I will search the project for those names rather than trust that the files I know about are the only ones. The disposables stored in `deviceDisposable`, `firmwareDisposable` and `rfidDisposable` keep their disposal as is.

A test should pin down the mapping rather than the spelling. Posting an `ElectricityEvent` through `RxBus.getInstance().post` should reach a subscriber on `subject`. `printLabel` with printer state 1 should open the confirm dialog, and any other state should run the RFID check. With `UserManager.isLogin()` false, the buy and quick-input paths should open login, and the save paths should return early. A clean build with the alias block gone is the practical check that no caller was missed.